Two classes in the mobileirparts module currently sit in top-level packages: the `Palette` enumeration under `enumeration` and `UsbIrDeviceCommand` under `protocol`. They belong under `model` and `utils` respectively. This file's references need to follow the move so that the module still compiles and the package layout stays consistent.

This file imports `Palette` from `com.selvino.mobileir.mobileirparts.enumeration` and `UsbIrDeviceCommand` from `com.selvino.mobileir.mobileirparts.protocol`. Those packages are being folded into the module's existing structure. Enumerations go under `model.enumeration` and the USB command protocol goes under `utils.protocol`. Once the classes move, these imports no longer resolve, so I point them at the new fully qualified names. The code that uses `Palette` and `UsbIrDeviceCommand` should need no edits, since only the package changes and the simple names stay the same.

I'm doing a real package move rather than leaving typealiases or duplicate classes behind in the old packages. Keeping both would muddy the layout this change is meant to fix. Every other file importing either class needs the same update. The source files themselves need their `package` declarations changed and need to be placed in matching directories. I also still need to check the JNI side. If `NativeCore` or native code refers to either class by its fully qualified name, for example through `FindClass` signatures, those strings will silently break at runtime instead of failing at compile time. For verification, a clean build plus a quick run that selects a palette and sends a device command should confirm that nothing still depends on the old paths.